The shared callback adapter has drifted from the code around it. It still points at the old homes of the item view, base activity, screen and presenter types, and at the old registration view listener. It reads driver config from a field that has moved. The registration success prompt leaves its view open after the driver answers, and it routes the three answers to the wrong actions. On the car screen, picking options in the multi-select spinner never reaches the options field. The adapter should build against the current types, close the prompt and act correctly on each answer, and pass the chosen taxi options to the car screen.

CallbackAdapter is one class that switches on `kind` and casts `target` to a different owner in each case. Because of that, every renamed or moved type it touches breaks it. Today it imports ItemView from binding, BaseActivity from dialogs, and BaseScreen and ScreenPresenter from screens. It implements RegistrationView.ModelListener. In `apply` case 0 it reads `configSettings` off `getOperation()` cast to OperationState. It also calls an unclear method `w` on the observable to seed it with FALSE. Those types and members now live elsewhere. The SettingsPresenter in the same change reads its ConfigSettings from the actor's `currentMessage`, so I will read case 0 the same way, through `getActor()` cast to app.session.BaseSessionPresenter. For the seed I will use `startWithItem(Boolean.FALSE)`. That keeps the behaviour the same: FALSE is emitted first, then the mapped interval ticks.

The registration success callback needs more care than a rename. `applyTextDirection` takes the 1-based answer and throws null when it is 0. Then it sets a Widget.Direction and does a mix of work on the view: it re-enables content, relayouts, and calls `navigator.showNext`, `navigator.refresh` or `proceed`. The listener is now app.prinezo.DriverRegistrationScreen.Listener, so the view parameter becomes DriverRegistrationScreen and the direction values come from app.session.Button2.TransitionType. Each branch should close the screen with `cancel()` and then do one thing on the step. The first answer calls `moveNext()`. The second calls `controller.chain.updateSteps()`, which keeps the driver on the registration step. The third runs `getCancelAction().execute()`, which logs out. I will keep the throw for 0 and say this mapping in the comment so the ordering is not lost again. I do not want to rebuild this as separate listener classes. The adapter's whole design is one dispatch point keyed by `kind`, and splitting one case out would be a bigger, unrelated refactor.

The countdown dialog case also needs updating. TextAlertDialog's text setter is now `showMessage`, and the view that the TripFragment Countdown ticks into is `textHolder` rather than `countdownView`. The rest of that builder stays as it is: the title, the two buttons, and the primary button as the default.

The option spinner is the missing behaviour. The class declares MultiSpinner.SelectionListener, but as far as I can tell nothing here handles a selection, so the DriverCarActivity options field never learns what the driver picked. For kind 6 I will add `onItemsSelected(boolean[])`. It casts the target to DriverCarActivity, walks `TaxiOption.values()` alongside the flags, and collects every option whose flag is set. It then hands the list to `optionsField.valueListener` if one is attached. The loop stops at the shorter of the two arrays, so a spinner built with fewer or more entries than the enum cannot index out of bounds. A null listener is skipped instead of throwing. This relies on the spinner entries being in enum declaration order, and I should check that where the activity builds the spinner.

Other places probably need follow-up. The places that construct this adapter with kind 6 should be checked so the target really is the car activity, and the registration screen has to wire the adapter in as its new listener type. CleanupRunnable becoming a Consumer suggests some subscriptions now take runnables directly, but that does not affect this class.

Tests should pin down the following. For the spinner: a mixed flag array gives exactly the matching TaxiOption values in order, a short array and a long array both work, and a null listener does not throw. For registration: each of answers 1, 2 and 3 sets its TransitionType, calls `cancel()` once, and triggers only its own step action, and 0 still throws. Case 0 of `apply` should return the `enabled` flag taken from the actor's current message.